When the backend cannot map a deeplink, the deeplinks repository's getAction returns a generic failure. DeeplinksVM cannot tell this case from any other error. The failure should carry the backend's error code (DPLNK001 for an unmappable link), so the view model can react to that case specifically.

DeeplinksRepository.getAction wraps api.getAction(link).actionData in result(dispatchers.dispatcherFour). That helper from core.ktx only runs the block on the background dispatcher and turns whatever is thrown into a Result2. An error answer from the backend therefore reaches DeeplinksVM as a generic failure, and the code DPLNK001 for an unmappable link is lost. The network module has networkResult, which probably maps an error answer to the BackendException for its code. Swapping to it keeps the same dispatcher and the same Result2<ActionData?> signature, so callers compile unchanged. I prefer this to catching and parsing in the repository or the VM, because the mapping then stays in one place.

I'll update the KDoc to say what the failure now contains. DeeplinksVM still needs a look to confirm it reads that BackendException code. A test should check two things: the DPLNK001 answer yields a failure holding that code, and a successful answer still yields the actionData, including null.